On the passenger screen, the stored keyboard-visibility flag often disagrees with whether the keyboard is really open. It is set correctly only if it starts at the right value and never misses an update. Anything that reads the flag can then act on wrong keyboard state. The stored value should always match the keyboard's actual visibility.

Right now BkiPassengerScreen reads isKeyboardVisible() and runs a LaunchedEffect keyed on it. Each time that effect runs, it inverts state.isKeyboardVisible.value instead of writing the observed value. The effect also fires once on first composition. So at entry the flag gets flipped even though the keyboard hasn't changed, and the flag ends up as the opposite of the real state if its initial value already matched. After that, every later toggle keeps it wrong. If the effect is ever skipped or relaunched, for example because the state outlives the composable, the error compounds.

The fix is to assign isKeyboardVisible directly inside the same effect. That makes the result idempotent and independent of the stored value's history. I'm keeping the LaunchedEffect keyed on visibility and rewording the comments so they no longer claim the flag is flipped. A test should cover entering the screen with the keyboard already open and with it closed, and check that the flag matches after each toggle.